Importing a MusicXML score gets tied notes wrong. A chain of tied notes of the same pitch should come out as one held note carrying the first note's lyric. Today the tied note is dropped or merged into the next one, and its lyric is lost. Compressed .mxl files whose score is a .musicxml file inside a folder are also not found. Both kinds of score should import correctly.

In the tie handling, when a tie is pending (tieState == 1) and the next pitch differs from lTie, the importer adds the new pitch with its own duration plus the accumulated tieDuration, and the new note's lyric. The tied note itself disappears. It only reads the first tie element of a note, so a middle note that both stops and starts a tie looks like a plain stop. The lyric of the tie start is computed and then discarded. I'll flush the pending note instead: add lTie, tieDuration * divRatio and a stored lLyric. I'll walk every tie element of the note, and keep the lyric only from the first start (while tieDuration is 0) so later starts in a chain don't overwrite it. A tie that nothing ends, like the E before F, should still come out as a normal note with its own duration and lyric.

For the zip, entry names are filtered on ".xml", which "folder.musicxml" does not contain. foundFile is also the full entry path with its folder, which probably breaks the copy into the cache. I'll accept ".musicxml" too and keep only the file's base name. copyEntryToFile swallows IOExceptions today, so I'll rethrow after logging. The test should pin the merged notes, durations and lyrics for a three-note chain plus a dangling tie. It should also check that a zip with a META-INF entry and a scores/ subfolder imports.